On the mobile binding screen, after tapping "get code" the button should stay disabled until the countdown ends. Today, typing in any of the text fields while the countdown runs re-enables the button, so users can request codes repeatedly. The countdown also keeps firing after the screen is closed. On a failed code request, the parent failure handling runs twice. The button should stay locked for the full countdown no matter what the user types. It should unlock when the countdown finishes or the request fails. Nothing should keep ticking after the screen is gone.

The text watcher's validation method sets `mCodeButton.setEnabled(mobileFlag)` on every edit. It looks only at whether the mobile number is valid. Meanwhile `mGetCodeRunnable` counts `mGetCodeRefreshTime` down, disables the button each tick and reposts itself every 1000 ms on `mGetCodeHandler`. Any keystroke during that window re-enables the button until the next tick. The validation method has no way to know a countdown is in progress.

I'll keep a boolean field, `mCodeCounting`. The runnable sets it to true while time remains and false when it reaches zero. The failure callback for the code request also clears it, because that path already re-enables the button. The validation method then enables the button only when `mobileFlag && !mCodeCounting`. I could instead infer the state from `mGetCodeRefreshTime > 0`. But the counter's reset and starting value are handled in code I still need to check, and the failure path re-enables the button without any visible reset of the counter. An explicit flag that follows the button's own enable/disable points is easier to reason about. The flag is set on the first tick, not when the request starts. If the runnable is posted with a delay, there is a short window where edits can still re-enable the button. I should check how it is first posted. The failure handler also calls `super.onFailure` twice, and I'll drop the duplicate. In `onDestroy` I'll remove `mGetCodeRunnable` from the handler so the runnable stops reposting and stops touching views after teardown.

A test should start the countdown, change the mobile, password and code fields, and check that the button stays disabled. It should then check that the button becomes enabled once the countdown ends and again after a failed request. After destroy, no further callbacks should run. A failed request should invoke the parent failure handling only once.